Loading, analysing or re-templating a page whose oid does not exist currently fails deep inside the portal model code with an unclear null-dereference failure. Callers should get a clear portal model exception saying that the page does not exist.

In R01GPortalModelManager, two flows get a page through R01GPageAdminManager.doLoadPage(pageOid) and use the result straight away. The first one goes on to load the template. The second one, which fills in the visual areas, calls currPage.getVisualAreas() at once. doLoadPage probably returns null when the oid is unknown. In that case the first real use of the page fails with a NullPointerException. That exception is probably wrapped or leaked by the surrounding try, and the caller gets no message that names the page.

I will check for null right after each load and throw R01MPortalModelException with a message that names the oid. The page admin manager gets the same guards in its copy, publish and index-page paths, so all of these behave the same way. I am not changing doLoadPage itself to throw, because other callers may depend on it returning null. Tests should assert that doLoadPortalPage and doAnalyzeTemplatePage with a fresh, unused oid throw R01MPortalModelException.